The share touch overlay's touch listener selects its pressed and normal images using raw numeric resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong drawable if the resource table is regenerated. The listener should name its drawables explicitly, in the same style as the particle and animation code.

Right now BgTouchListener sets touchView's image from hard-coded integers. On ACTION_DOWN it uses 2130838077. On ACTION_CANCEL and ACTION_UP it uses 2130838080, and ACTION_UP also notifies owner.listener via onTouchUp and hides the view. These literals are tied to one particular build of the generated resource table. If a drawable is added or removed, aapt can renumber them. setImageResource would then load some other image or throw, and the compiler would not notice.

I'm replacing them with R.drawable.share_touch_pressed and R.drawable.share_touch_normal, plus the com.dravinex.zqWeatherHD.R import. The particle classes and AnimationController are getting the same symbolic-reference treatment. I'm keeping the behaviour and the switch structure exactly as they are. The edge case is checking that these drawable names really map to the images the old numbers pointed to. A quick check is that press shows the pressed image, and release or cancel restores the normal one.